The service test drives the notification's Next/Previous/Stop actions but never checks what happens when the notification itself is tapped. It should confirm that the tap opens the main activity with the restore flag set, so that regressions in returning to the player get caught.

Right now SimpleMPServiceTest plays a few songs and presses the notification's Previous, Next and Stop actions through tapNotificationAction, asserting on currentSong and the playing state. Nothing covers the notification's content intent, which is what a user hits most often to get back into the app. If that PendingIntent pointed at the wrong component or lost its extra, no test would fail.

I'll check it while playback is still active, before Stop, because the foreground notification may change or disappear once the service stops. I take shadowOf(service).lastForegroundNotification, send its contentIntent, idle the main looper, then read the application shadow's nextStartedActivity. The test should pin two things: the component class name equals MainActivity, and the boolean extra "restore" is true, with false as the default so a missing extra fails. That means importing MainActivity into the test.